The login dialog in SearchMiddleActivity sets its gravity with the raw number 17. Readers have to remember which flag combination that number stands for. The dialog should still appear centered, but the code should say that plainly so future edits don't misread or break the placement.

The dialog builder chain in SearchMiddleActivity calls setGravity(17) between setContentWidth (310dp converted with DensityUtil.dip2px) and setContentBackgroundResource(R.drawable.dialog_login_background). In Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the behavior is right, but the literal hides what it means. Someone tweaking placement could easily pick a wrong number.

I'll use the named constant Gravity.CENTER, and that needs an import of android.view.Gravity. I won't spell out CENTER_HORIZONTAL | CENTER_VERTICAL, because the single named constant already expresses the intent. The value is identical, so the dialog's position, width and background don't change. There's nothing new to unit test. A quick manual check that the dialog still opens centered is enough. Other magic gravity literals elsewhere in the project may deserve the same cleanup later.